Several local variables and parameters across the templating and CSS code have names that are misspelled or say the wrong thing. In the CSS parser, attributName and vrname are hard to read. Elsewhere, a local called elementTag holds a node id. A mode parameter holds a tag type. A variable called tag holds an image name or display text. These names mislead anyone reading or debugging the code. Rename them so each one says what it holds, with no change in behaviour.

In CssParser the attribute loop keeps the identifier token's text in attributName. It then uses that name to build the cache key, which looks like "color:0:#ff0000", and to set CssAttribute.Name. The value branch for "@" collects a variable name, with an optional ".property" suffix, into vrname. It then looks that name up in _variablesInternal, and an unknown variable leaves the value empty. Nothing is wrong with the logic. The names are simply a misspelling and an unclear abbreviation, so I'll rename them to attributeName and varName.

It is purely a rename, so what matters is that every use changes together. For attributeName that means the declaration, the cache key and the Name assignment. For varName it means the declaration, the suffix append, the containsKey check and the get. If I miss one, the compile breaks or the code quietly starts reading some other variable. These are locals, so nothing outside the method depends on their names.

The same kind of cleanup goes through the related files. In CssGroup, the locals that mixed up id and tag become elementId and elementTag, and I drop the comment that existed only to warn about the swap. The registerTag parameter becomes typeId, and its comments change from "modes" to "types". The registerTokenHandler parameter becomes tokenName, and the interface doc for registerTag needs correcting too. In TemplateElementTracker.pushNoCalcs, the parameter order changes, so every call site probably needs a check so the margins and sizes line up in the new order. No new test is needed for the parser. The existing CSS parsing tests should keep passing, including the attribute cache reuse and the @variable lookups with and without a property suffix.